The app's shared ad and sticker-pack helpers live in a class named `a5` under the `com.onesignal` package. Neither the name nor the package says anything about what the class does. The sticker screens call opaque methods like `a5.k` and `a5.n`, so readers can't tell what they do without opening the class. The helper should live with the app's own code, and it and its members should have descriptive names.

Right now `com.onesignal.a5` holds static ad state: the MAX interstitial `a_4`, its retry count `b`, the AdMob interstitial `c` and the banner `f`. It also holds the helpers, including `k`, which builds the asset Uri for a sticker pack's image file, and `n`, which checks whether a pack is whitelisted. Callers such as `StickerPreviewClickListener` get the preview Uri through `a5.k(identifier, imageFileName)`, which tells a reader nothing. I'm moving the class into `com.dalnetra.ffproskintool.others` as `AppHelper` and renaming the members by purpose, for example `stickerAssetUri`, `isWhitelisted`, `loadAdMobInterstitial` and `showInterstitialThenOpen`. I'm not wrapping the old class, because a thin alias would leave the misleading package in place. The move also removes the explicit imports of the `others` callback classes, since they end up in the same package.

The bodies stay the same; only the names change. Every caller has to switch its import and call sites, including the adapters, both sticker activities and this click listener. I still need to search the project for any other remaining `a5` users. A test should check that `stickerAssetUri` returns the same Uri the old `k` did for a given identifier and file name.